On the invite-friends screen, reaching a reward tier exactly (1, 5 or 10 invites), or going past 10, puts a "已兑换" label next to that tier's main button, which stays visible. At exactly 10 the ten tier can also keep showing "还差0位获取", which is wrong because nothing is missing. At each reached tier the screen should show only the main button, with no redeemed label beside it and no "missing 0" message. Users currently see two conflicting indicators for the same tier, and that needs to stop.

The tier buttons are set in passes keyed on `count`. In the 0–1 pass, `butOne1` is made visible. When `x` is 0, which happens at count 1, `butOne2` is made VISIBLE and labelled "已兑换", so both buttons show at once. The five pass does the same with `butFive2` at exactly 5, and `butFive1` stays visible. In the last pass `butOne1`, `butFive1` and `butTen1` are all made visible. For count 11 and up, `butTen2` is made VISIBLE with "已兑换". At exactly 10 only the text of `butTen2` is changed and its visibility is left alone, so whatever the first pass did stays. The existing comment says that pass wrote "还差0位获取", so a stale or doubled indicator probably remains.

The fix is to make the second button GONE in every one of those reached-tier spots. At count 10 I also have to hide `butTen2` explicitly, because that spot never touched visibility before. I'm keeping the `setText("已兑换")` calls. They do no harm on a hidden view, and keeping them keeps the change small. Restructuring the whole pass logic is not needed for this. The comments describing each tier need updating so they stop claiming "已兑换" is shown.

Some cases stay as they are. A negative count still matches no pass and leaves the views untouched. Counts short of a tier still go through the else branches that show the "still missing" state, and I'm not changing those. A test should check that at counts 1, 5, 10 and 11 or more, `butOne2`, `butFive2` and `butTen2` respectively are GONE while the matching main button is VISIBLE. It should also check that `butTen3` is GONE for counts of 11 or more, and that count 0 still shows all three "missing" tiers.